When the user accepts or declines the consent banner, the app records the answer for itself, but the tracking services' consent store never receives it. It keeps saying "no consent" for every service. The stored Adjust and Firebase Analytics choices should reach that store, so the tracking services follow what the user actually agreed to.

Right now FenmeniaTrackingConsent builds a tracking state from the consent repository and the Hurra configuration. It applies distinctUntilChanged, and in collectLatest it only writes the result into _trackingEnabledStateFlow. Nothing passes that state on to the TrackingConsent store that the tracking services query through consentForService, so even after an accept that store still answers false. I'm adding setConsent on TrackingConsent, which writes a whole TrackingConsentState into its data store. I'll call it right where the state flow is updated, so both always change together. adjustEnabled becomes the global consent and firebaseAnalyticsEnabled goes under the "firebase" service key. I think this is the right place because this collector is already the one point where the stored consent is turned into a tracking state. setConsent writes asynchronously on its own scope, so the store trails the state flow a little.

The consent test should check three things. Before any answer, both the global consent (empty service name) and the "firebase" entry read false. After accept, the app has to settle until the store reads true for both. And the TrackingConsent singleton has to resolve from Koin at the point where the collector calls get.